The audio service tests only ever play a made-up playlist: three remote MP3 addresses titled "Track 0" to "Track 2". The real Audio550968 screen builds its playlist from its own resources, and that playlist mixes an asset, a remote file and a live stream. So the test never covers the asset path, or the titles and sources the app actually ships. The tests should run against Audio550968's real tracks, built the way its screen builds them. The missing-asset error case should stay covered, and existing behaviour checks should keep their meaning.

Right now `setUp` registers a one-second `MediaInfo` with `ShadowMediaPlayer` for each entry in the `URIS` array. It then builds the playlist with a private `playlist(name, files, type)` helper that tags every file `REMOTE_FILE` and titles it "Track i". Every assertion hard-codes those strings: "text Track 2", "Track 1", `URIS[2]`, "error Cannot play Track 1". The unplayable-asset case reuses the same helper with a single "missing.mp3" of type `ASSET`. None of this plays an `ASSET` track successfully or touches the live-stream branch the real screen relies on, so a break there would go unnoticed.

I want the playlist to be Audio550968's own. I'll build it through `Playlist.PlaylistBuilder(context)`, setting `id` to "Audio550968" and `name` to "Audio550968/playlist_993348_413647_550968". Then I'll call `addTracks(context, ...)` with the `R.array.Audio550968_track_files`, `_titles`, `_descriptions` and `_types` arrays, which probably mirrors what the screen does. Keeping this in a helper, `audio550968Playlist()`, lets `reloadedPlaylistKeepsThePlayingTrack` build a fresh, equal playlist the same way.

The shadow player only prepares data sources it knows about, and an asset reaches the player as a file descriptor with offset and length rather than as a URI. I'll call `DataSource.setFileDescriptorTransform` to map every descriptor to the single key "asset`", and register one-second media info under that key. I'll also register media info for every item's `uri` in the loop, which covers the remote file and the live stream. That means the playlist has to be built at the top of `setUp`, before any media info is added, instead of just before `setPlaylist`.

For the assertions, I'd rather not copy the resource titles into the test, because they would drift from the resources. A small `title(index)` helper reads `playlist.getItem(index).title`, and URI checks compare against `playlist.getItem(i).uri`. The expectations keep their structure: the event order "track", "text …", "Preparing", "Playing", and the duration of 1000. The shuffle test's `containsAll` on the titles of items 0 and 2 only stays meaningful if those titles differ, which I expect of a real playlist but should confirm in the resources.

In `unplayableSourcesGiveError`, item 1 is the remote file, so failing it via `MediaInfo(1000, -1)` still models a server that never serves it. The missing-asset half can't come from the real playlist, because every real asset exists. For that case I'll build a one-track playlist directly with the `(id, name)` builder and the string-array `addTracks`: "missing.wav", titled "Missing", with an empty description and type `ASSET`. I'll then expect "error Cannot play Missing". I need to check that this path really fails and doesn't hit the "asset" transform key. The failure should come from opening the asset, before any descriptor reaches the player, but that needs a look at how the service opens assets.

The tests should pin down a few things. Playing item 2, the live stream, goes through Preparing to Playing and reports 1000 ms. Next, previous, completion and all the repeat modes move across all three kinds of source. A failed remote item reports Stopped, then the error carrying its real title. A missing asset gives an error and leaves the service stopped. A reloaded copy of the same resource playlist keeps the playing track.